In the notification-opened handler, the two helpers that replace a cached row by its id_api take a parameter named `api`. That name reads like the stored row, sits right next to `apiToDelete`, and doesn't match the doc comment, which talks about "the incoming object." A reader can easily mix up which object gets deleted and which gets saved. Please make the naming say which object is which, without changing any behaviour.

clearCachedApi and clearCachedApiItem work the same way. Each builds a Select on its model class, AdvertisePushNotification or Message2, filtered by "id_api = ?" using the parameter's getIdApi(). It deletes the matching stored row if one exists, then saves the parameter. If anything throws, it logs, then calls delete() and save() on the parameter, and logs a second failure without rethrowing. The trouble is that the parameter is called `api`, while the looked-up row is `apiToDelete`. Those two names suggest the same kind of thing, yet one is the fresh object to persist and the other is the stale row to drop. The comment already calls the parameter "the incoming object," so I'm renaming the parameter to `incoming` in both methods so the code matches the comment.

I'll keep this to a rename. I won't restructure the methods or merge them into a generic helper, even though they are near-duplicates, so that the logic, the query text, the log messages and the order of calls all stay the same. The parameter is local to each method, so callers pass arguments by position and need no edits. I still want to check that no other part of the class relied on the old name in a way the compiler wouldn't catch. No test should change outcome. The existing behaviour is what needs pinning down: a matching row is removed before the incoming one is saved, and a failure in the fallback path is logged and not thrown.